The card registration handler no longer fits the shared presenter and session code it depends on. The host callback type, the message handler type, the session store access and the property-change notification it uses have all moved on. So the handler is out of step with the other presenters, and it probably no longer builds against them. Bring it back in line so card registration keeps choosing the same screen states (1, 2 or 3), logs the same analytics screens and sends the same setup messages.

Today the handler takes a ScreenContext host and pulls a MessageHandler from getHandler(). It reads the session through userSession.state, with cardStatus, memberType and pointCardId on SessionStore. It signals state changes with the unclearly named b(7). The presenters around it (HomePresenter, SetupStepHandler, MembersCardController) are moving to a FragmentCallback host, a plain android.os.Handler and userSession.store. They also share the PullRefreshPresenter2 base, which this handler already extends. So the cause is drift against renamed shared APIs, not a logic fault in the branching.

I want the smallest alignment. The constructor takes FragmentCallback and passes it to super. getHandler() goes into an android.os.Handler. The session is read through store. Each b(7) becomes notifyPropertyChanged(7), the name the base class probably exposes for that call. I considered keeping an adapter around the old handler type. That would only prolong the split the other presenters are already leaving. obtainMessage and sendMessage keep their shape on the platform Handler, so sendSetupMessage barely changes.

The field reads need care. The member-type check against "F0" and "F1" moves to cardType, and the comparisons stay exactly the same. sendSetupMessage's emptiness check also moves from pointCardId to cardType. That changes which field decides between message 3/2 and the setup-type path. It is probably what the renamed store holds, but I should confirm in SessionStore that cardType really covers both roles and is not two different fields merged by mistake. The branches of startRegistration stay untouched. A null cardStatus gives state 2. F0/F1 or a status other than "01" gives state 3. A verified member gives state 1 and returns before the trailing setup message. Otherwise the state is 2. As the doc comment says, sendSetupMessage still needs a host, since getHandler returns null without one.

Callers that build this handler need a look, because they have to pass a FragmentCallback now. A test should pin state and property notification for each branch. Cover a null cardStatus, cardType F0 and F1, a status other than "01", and verified versus unverified members, with the matching analytics screen in each case. It should also check which message sendSetupMessage sends with an empty and a non-empty cardType, for both values of showSetup.